On the first step of private-user registration, a person can tap "next" without ever choosing a birth date, and the account is then registered with today's date as the birthdate. The field should start empty. Moving on without a date should show the "insert birthdate" alert and stop there, so that no made-up birthdate reaches the server. The registration tests should cover both the refusal and the normal path where a date is picked.

In Act_register_private_1, birthDate is set in setup to Calendar.getInstance().getTimeInMillis(). The existing comment admits the problem: the -1 "unset" checks never trigger, and an untouched birthdate is sent as today. The fix is to start birthDate at -1, so those existing checks do their job again. I could add a separate "has the user picked a date" flag, but that would duplicate the sentinel the code already tests for. I still need to confirm the next-step validation compares against -1 and shows R.string.insert_birthdate. I also need to check whether anything else reads birthDate before a pick, such as formatting it into txt_birthdate or seeding the DatePickerDialog from it. If something does, it would now get -1, and it probably needs to fall back to the current date for the picker's starting value.

The tests currently reach step two without touching the date, so they would all break once the date is required. I'll add a helper, pickBirthdate. It focuses txt_birthdate, which is what opens the picker. It then takes the latest dialog as a DatePickerDialog, sets a fixed date, clicks the positive button, and lets the UI settle. In the main registration test, I first tap layout_next with no date and assert that the alert appears with the insert_birthdate message text. Then I dismiss it, pick a date, and continue the normal flow to login. anEmailRegistersOnce also needs a picked date, so its failure still comes from the duplicate email and not from the missing birthdate.